The game settings class is hard to read. Its accessors are numbered "slots" (one, two, four and so on up to twelve), so nobody can tell which value is a level count, a level size or a sound count without tracing every caller. The sound-lookup method takes a parameter called `level` that is not a level at all and is easily confused with the activity's global level. The reward duration literal ends in a lowercase `l` that looks like a `1`. I want these names to say what they mean, with no change in behaviour.

Today the class returns fixed numbers from methods with no meaning in their names. Reading FullscreenActivity shows what they stand for. getSlotFour, getSlotSeven and getSlotNine set `levelCount` for the "de", "nu" and "sh" groups (60, 10 and 12). getSlotOne sets the count for the "sec"-prefixed second level (44). The rest (two, five, six, eight, ten, twelve) probably hold sound counts and level sizes, so I name them for that role, following how the "de", "nu" and "sh" codes are used. getSoundIndex checks FullscreenActivity.level but also takes a parameter named `level`. That is the main source of confusion, because the argument is really a letter id.

I am keeping this a pure rename. Every method keeps its return value and the sound-index logic stays as it is. A letter id up to 84 in level 1 gives id/2 + 1, anything above 84 gives -1, level 2 gives id + 1, and any other level gives -1. I rename the parameter to `letterId` and rewrite the doc comment to match. Changing 120000l to 120000L keeps the same value and only makes the suffix readable. I considered grouping these constants into per-language objects, but that would touch many more callers for little gain right now.

Each call site has to move to the new names. The ones in FullscreenActivity are clear. For the other former slot methods I still need to search the project for callers, since the build breaks if any are missed. Tests should fix every accessor's current return value and the getSoundIndex edges under each level: ids 0 and 1 give 1, 84 gives 43, 85 gives -1, level 2 gives id + 1, and an unknown level gives -1.